The video player message handlers switch on bare integers 1, 4 and 5 for download progress, local URL ready and buffer percentage. Readers cannot tell what each message means, and a renumbering elsewhere would silently break playback. The handlers should use the meaningful message names instead.

Right now handleVideoMessage in LollipopVideoPlayer switches on case 1, case 4 and case 5. The bodies show what they mean: 1 carries a Long file size passed to mController.setFile, 4 carries a String URL that is parsed and loaded before showStartState, and 5 reads player.getBufferedPercentage. VideoPlayer does the same with an if/else chain on msg.what. Nothing ties these numbers to whatever code sends the messages, so a mismatch would only show up at runtime as a dropped or misrouted message.

I'll use named constants, DOWNLOAD_PROGRESS_SIGNAL, GET_LOCAL_URL_DONE and GET_BUFFER_PERCENTAGE, which the subclasses probably inherit from BaseVideoPlayer. In the switch they must be compile-time constants, so I should confirm they are static final ints with values 1, 4 and 5. I should also check that the sending side uses the same names. Behaviour stays the same. A test could post each message and check that the matching branch runs.